When an account is added, TambahAkunActivity compiles several SQLite statements while saving the school and the user. It checks whether each already exists, unselects all stored users, and then inserts or updates the row. None of these compiled statements is ever released. Each one keeps native SQLite resources alive until garbage collection, which can cause leak warnings and waste memory, especially when accounts are added repeatedly. Every statement should be released as soon as it has run, with the stored data and behaviour unchanged.

Both save routines follow the same pattern. They compile a statement through db.compileStatement, bind parameters, run it with simpleQueryForLong, executeInsert or executeUpdateDelete, and then drop the reference. This covers sqSchoolExists, sqAddSchool, sqUpdSchool, sqQueryUser, sqUnSelectUser, and sqLoginUser in both its insert and update branches. An SQLiteStatement holds a prepared native statement until it is closed or finalized. Relying on the finalizer is the cause: Android's strict mode can flag these as leaked closables, and the handles pile up on the database connection.

The simplest fix is to call close() right after each execution. For the existence checks, I close the statement once the count is in a local variable, before it is compared against zero, so nothing reads the statement after closing. sqLoginUser is assigned in both the if and the else branch, so each branch closes its own instance after executing. I could wrap each statement in try/finally or use try-with-resources, since SQLiteStatement is Closeable. That would also release the statement when execution throws. It would, however, restructure long bind sequences, and I am only fixing the normal-path leak here. If a throw inside these methods becomes a concern, try/finally is the follow-up.

Nothing else needs to change: the SQL, bind positions, and the order of unselect before insert or update all stay the same. A test should add a new account and re-add an existing one, covering both the insert and update branches. It should confirm the school and user rows are written correctly and that exactly one user has selected = 1. With strict mode's leaked-closable detection enabled, it should also confirm no leak is reported.